The typed equals(Instituicao) on our beans almost never returns true for two separate instances. Their toString output carries an identity hash code, so distinct objects with identical scalar fields compare unequal. Equality should depend only on the printed field values, consistently across all bean classes.

Right now equals(Instituicao) compares the raw toString text. The doc comment says that text includes the hash code, so two beans only match when both hash codes and scalar fields print the same. In practice that limits a match to the same object, or to a copy that happens to have the same hash. The fix I want is to strip the first "@" followed by hex digits from each string before comparing. Rewriting toString would change output that other code probably relies on, and writing field-by-field comparisons across every bean is far more churn. It stays an overload, not an override, and a null argument still throws NullPointerException.

One edge case is that replaceFirst only strips the first match. If a field value printed earlier contains "@" followed by hex, that part is removed and the real hash stays, so I should check where the hash sits in toString. The same edit goes into the sibling beans, with their doc comments updated. A test should build two distinct Instituicao instances with equal fields and expect true, then change one field and expect false.